Two display problems in the watch face. First, in mute mode the hour and minute hands are supposed to stay dimmed, but whenever the hand style is refreshed (for example on entering or leaving ambient) they jump back to full opacity until mute is toggled again. Mute dimming should persist across style refreshes. Second, the plain ambient mode (not low-bit or burn-in) draws the normal background image, while it should use the gray background that is meant for ambient, so the screen looks calmer when idle. The related comments should describe the corrected behaviour.

Right now the mute-mode handler sets mHourPaint and mMinutePaint to alpha 100 (or 255 when leaving mute) and calls invalidate. Its own comment admits that Paint.setColor also replaces alpha, so the next call to updateWatchHandStyle brings back full opacity. updateWatchHandStyle sets colours and shadow layers for each paint set, so every style refresh in mute mode quietly undoes the dimming. The fix I want is to reapply the mute alpha at the end of updateWatchHandStyle, after all the setColor calls, using mMuteMode ? 100 : 255 for the same two paints. I could instead skip setColor while muted, or fold the alpha into the colour constants, but reapplying alpha after the colour is set is the smallest change and keeps one rule in one spot: colour first, then mute alpha. It has to run after both the ambient and the interactive branches, so it goes after the if/else. Only the first paint set is dimmed today, and I keep it that way. The comment in onInterruptionFilterChanged gets rewritten to say updateWatchHandStyle applies the same alpha.

In drawBackground, the low-bit/burn-in branch and the plain ambient branch both draw mBackgroundBitmap. For plain ambient I switch to mGrayBackgroundBitmap. The low-bit/burn-in path keeps the regular bitmap, because those screens probably can't show the gray image well. The comment above the branches gets updated to say the gray background is used where the screen allows it. I should check that mGrayBackgroundBitmap is created and scaled to the surface size everywhere mBackgroundBitmap is, or ambient will draw a null or wrongly sized bitmap.

A test should enter mute, trigger updateWatchHandStyle by toggling ambient, and assert that the hour and minute paint alpha is still 100. After leaving mute it should be 255. It should also check that plain ambient draws the gray bitmap while low-bit ambient still draws the normal one.